The member-jobs tests confirm a dialog by pressing the positive button of whatever dialog was shown last. When some other, non-alert dialog is the latest one, confirming fails or hits the wrong dialog. Confirming should reliably target the latest alert dialog.

Right now `confirm()` in MemberJobsTest takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and taps its `BUTTON_POSITIVE`. That assumes the newest dialog of any kind is the confirmation. If a plain dialog, probably a loading one, opens after the alert, the cast throws, or the test presses a button on the wrong dialog. Robolectric tracks alert dialogs separately, so `ShadowAlertDialog.getLatestAlertDialog()` returns the newest alert and needs no cast. I'll use that and import it.

This only works if the app builds these confirmations as `android.app.AlertDialog`; I should check that. I'll also check whether the `AlertDialog` import is still used elsewhere in the file. The same pattern appears in LocalJobsTest and AccountJobsTest and gets the same fix. A test should show that confirming still reaches the intended alert even when another dialog opened more recently.